The network screen tests sign the doctor in with their own helper, which copies the role-and-login walk the consultation tests already do. The network tests should use the one shared sign-in instead, so that a change to the login flow only needs fixing in one place.

Today NetworkTestSupport.signIn drives the whole login. It waits for cardDoctor and taps it, then waits for btnLogin. It fills inputEmail with the doctor's email and inputPassword with "Secret@123", taps login, and waits until the screen is a ConsultationsFragment. Only that helper makes NetworkTestSupport import TextInputLayout and ConsultationsFragment. Landing on consultations is really the consultation tests' concern, and I want a single sign-in that the network tests share. ConsultationTestSupport is the natural home for it.

I'll delete signIn from NetworkTestSupport and drop the two imports it alone used. Then I'll point every caller at ConsultationTestSupport.signIn: ReviewsTest, the openPatients and openPharmacies helpers, and both calls in NetworkRulesTest. Each of those files needs the new import. I still need to check that the shared helper takes (app, doctor) and ends on the consultations screen, because the tests open drawer items right after and assume that state. No new test is needed. The existing reviews, patients, pharmacies and rules tests passing unchanged after the swap is what pins it down.